The job scheduler service still downcasts the values returned by a job's schedule and job-data accessors. Once the job type exposes those accessors with precise types, these casts become redundant noise and can hide type mismatches. The scheduler should use the typed values directly, with its scheduling behaviour unchanged.

In the scheduling loop of JobSchedulerScheduledService, when nextJob.isRepeating() is non-null and true, the code casts nextJob.getSchedule() to RepeatingJobSchedule before computing the next execution from nextExecution. In the later branch that checks whether a job is customer-initiated or system-owned, it casts nextJob.getJobData() to JobData before inspecting its parameters. Both casts exist because the accessors probably return a broader type today. The job class, which lives in another file, is being changed so those getters return the concrete types, or a generic type that resolves to them. After that, the casts are unnecessary, and I drop them rather than leave redundant casts in place.

Behaviour does not change: the null checks on data and on data.getParameters() stay the same, and so does the repeating check. One thing still needs a look. A non-repeating job whose getSchedule() result is typed as RepeatingJobSchedule could be a type mismatch, so I should confirm how the job type models schedules. Existing scheduler tests should still pass. They should pin down next-execution calculation for repeating jobs and the customer-parameter filtering.